Three things in the report template's data-set handling and language property misbehave. Replacing a data set that the template does not hold fails instead of doing nothing. Looking up a data set by name can return the wrong one. The language setting reads and writes the document description. Each should behave as expected.

In DefaultReportTemplate, replaceDataSet calls indexOf on oldDataSet and then calls dataSets.set(index, …) without checking the result. When the old data set is not in the list, index is -1, set throws, and the caller gets an exception for what should be a no-op. I'll guard on index != -1 and notify listeners with dataSetsChanged only when a replacement actually happens, so no spurious event fires. findDataSet uses endsWith, so a request for "set" can match "mainset" or whichever data set comes first with that suffix. It has to be exact equality.

The nested getLanguage/setLanguage overrides route through getTemplate().getDocument().getDescription/setDescription. That means setting the language clobbers the description and reading it returns the description. Delegating to super keeps the language stored as its own property, though I should confirm the super implementation really stores it independently.

Tests should pin down three things. Replacing an unknown data set leaves the list unchanged and logs no "dataSets" event. findDataSet matches exact names only. Setting the language leaves the description intact.